The Buy Now screen no longer compiles against the code it depends on. Its presenter now exposes plain properties instead of getter and setter methods, the shared dialog, visibility and action-bar helpers have renamed parameters and signatures, the view binding's root accessor has changed, and the screen's base class does not line up with how the app's other Hilt-injected screens are now declared. Bring the activity up to date so it builds again and behaves exactly as before: same quantity default, credit toggle, discount-code flow, dialogs and classic/reskin switching.

Right now BuyNowActivity is written against an older shape of nearly everything around it. It extends IcarusBaseActivity directly while carrying @AndroidEntryPoint, reads binding.root_2, drives the presenter through Java-style calls such as setCurrentNumUpgrades, setIgnoreCredit, setDiscountCode, getDiscountCode, isLoadingDiscount() and getShowDiscountError(), and uses older helper signatures: showDialog(context, values), AlertDialogValues with msg/posBtn/negBtn/posFun/negFun, showIf with condition/conditionDirection, setupReskinCustomTitledActionBar, and String.toUpperCase. Those surrounding pieces have moved on, so the file stops compiling even though its behaviour is fine.

The fix is mechanical but needs care about meaning. The presenter is now probably a Kotlin class, so every accessor becomes property access: currentNumUpgrades is assigned from the "BuyNowQuantity" extra with a default of 1 before bind, ignoreCredit is set to the negation of the switch state in both the classic and reskin credit listeners, and discountCode is nulled when clearing or assigned from the dialog callback. The LiveData-like values isLoadingDiscount, isDiscountCodeAdded and showDiscountError are passed as properties, and the clear branch still checks isDiscountCodeAdded.value == true. I keep the isNullOrBlank guard so dismissing with an empty field still makes no request.

For the base class I follow the pattern the other screens now use, such as BidConfirmFragment extending Hilt_BidConfirmFragment and MakeBidActivity extending Hilt_MakeBidActivity: declare BuyNowActivity as extending Hilt_BuyNowActivity and keep @AndroidEntryPoint. That generated class probably still sits on IcarusBaseActivity, so setupCustomTitledActionBar, showDialog and isDialogShown should remain reachable; that needs a look once it builds. Relying on the Gradle transform to swap the superclass is the other route the code hints at, but matching the rest of the codebase is more predictable.

On the helpers, AlertDialogValues now takes body, positiveButtonText, negativeButtonText, positiveMethod and negativeMethod; the positional first arguments in the payment-failure dialogs stay as they are and only the trailing named lambda is renamed. showDialog drops the context argument, so it is probably an extension on the activity. showIf becomes visible/invisible, and I have to map conditionDirection = true onto invisible = true so buynowHeaderImage and txvSavingsOldFeePrice still hide with INVISIBLE rather than GONE, which the comment in applyBindings relies on for constraints. The reskin action bar now goes through setupCustomTitledActionBar with the reskin title string; the reskinToolbarContainer/toolbarContainer visibility toggles still decide which toolbar is seen, but whether the reskin styling survives needs checking. findViewById here probably returns a nullable type, so the transparent toolbar container lookups get !!, matching how BidConfirmFragment handles its lookups. toUpperCase becomes uppercase with Locale.getDefault(), keeping the device-locale behaviour for the title and dialog buttons.

Edge cases: a missing quantity extra must still yield 1; the two credit switches must stay symmetric except that only the classic one logs BUN_TOGGLE_ON/OFF; clearing a code must reset both classic and reskin labels before repricing. The !! on the toolbar containers will crash if a layout lacks those ids, which is acceptable because both layouts are expected to include them. Other callers of the old helper signatures elsewhere in the app will need the same renames, and the presenter's Kotlin conversion has to expose exactly these property names.

A test should pin down that the quantity defaults to 1 without the extra, that toggling the credit switch sets ignoreCredit to the inverse and triggers getDiscountPrice, that clearing a discount code nulls it and reprices, that the confirm-buy dialog button texts are upper-cased, and that the classic header image ends up INVISIBLE rather than GONE under the reskin.